The playlist detail screen keeps its next-page continuation value (a token or a URL) in a field called `title`. Anyone reading the loader, the scroll listener or the tests would take it for the playlist's display title, which invites misuse and makes pagination hard to follow. The field should carry a name that says it holds the next page to load, with no change in behaviour.

Today `PlaylistPageLoadTask` writes the continuation into `screen.title`. For source type 1 that is `nextToken`, which stays null if the request fails or the reply is empty. For source type 2 it is the locally parsed `nextPageUrl`. `PlaylistScrollListener` then treats a non-empty `owner.title` as "there is another page" when deciding whether to load more. The fragment also has a `titleText` view for the real title, so the name `title` is actively misleading. I'm renaming the field to `nextPageUrl`, matching what type 2 already calls the value. That is plainer than adding a second field or a comment, and it drops the overloaded meaning.

This is a pure rename, so the null and empty semantics must survive: `TextUtils.isEmpty` in the listener still ends pagination, and a failed fetch still yields null. The class doc and the inline comment have to say `screen.nextPageUrl`. The catalog test's wait condition must use the new field so it still checks that scrolling stops once there are no further pages. Any other readers of `title` in the project probably need a search so none are missed.